The JBHexWriter class works, but it is hard to read. It spells out javax.microedition.lcdui.Image in full everywhere. The index parser keeps each field as a string plus a suffixed int copy (sx/sx_, w/w_) and names the working line dSet. getImage copies its parameter into a redundant local and later assigns it back. I want the class cleaned up so it reads plainly, with descriptive names and no dead copies, and with exactly the same behaviour: same parsing results, same symbol counting and same output image. That should make later fixes safer.

The class loads an index file in which each line looks like name:x:y:w:h followed by a colon, and stores an int array {x, y, width, height} per name in glyphs. getImage counts symbols, treating "&#" as one symbol spanning five characters. It then builds charKeys, cuts each glyph out of sourceImage, copies its pixels into totalRGB and returns an RGB image. The logic is fine for what I'm doing here. The noise is in how it's written, and that noise makes the real quirks the comments describe harder to see.

For the type name, I'll add an import of javax.microedition.lcdui.Image and use the short name in the field, in the createImage calls, in the return type of getImage and in createRGBImage. I should check that no other Image type is imported, so the short name can't be ambiguous. In this file the only imports are java.io.IOException and java.util.Hashtable, so it's clean. The public signature of getImage stays the same type, so callers and the JBTextWriter interface are unaffected.

In the parser I'll rename dSet to line and parse each field directly with Integer.parseInt on the substring up to the next colon. Then I'll cut the line past that colon, dropping the intermediate string and startIndex variables. The order of operations must match exactly. The name comes before the first colon, then x, y and width each end at a colon. Height is also read up to the next colon, which means a line needs a trailing colon after the height. The current code does the same, so I keep that and don't "fix" it quietly. The stored array order {x, y, width, height} must not move, because getImage indexes data[0] through data[3] and the comment says so.

In getImage the local input only aliases text, and the later text = input does nothing. I'll loop over text directly and delete both. The existing comments about a trailing '&' throwing and about empty text throwing stay as they are. This is a readability pass, not a behaviour change, and I don't want to mix the two.

I'll rename the per-glyph temporaries tmpImage and tmpRGB to glyphImage and glyphRGB, and create the image in one statement instead of null-initialising it first. The copy loop into totalRGB keeps its bounds over data[3] rows and data[2] columns. glyphHeight still comes from the first glyph, and createRGBImage still uses totalWidth and glyphHeight with processAlpha true.

For testing, the most useful thing is a before-and-after comparison. Load the same index and source image, render a few strings, and compare the RGB arrays pixel by pixel. Include plain characters, "&#" hex and decimal entities, and an index line with a duplicated name, to confirm the later entry wins. A parser check should confirm that a line such as A:1:2:3:4: yields {1,2,3,4} for key A. Existing failure cases, like a trailing '&' or empty text, should still throw the way they do now. I'd record that as current behaviour rather than assert it as desirable.